The insured-master test that creates, fetches, compares and updates a new insured posts only `generalInfo.insured.name`, yet it asserts that `INS_E_FIRST_NAME` holds "Insured Eleven". The request should send the first name explicitly, so the test checks real save behaviour for the first-name column and does not lean on `name` filling it.

Right now `aNewInsuredIsCreatedFetchedComparedAndUpdated` posts `SAVE_OR_UPDATE_TMAS_INSURED` with `generalInfo.insured.name` set to "Insured Eleven" and no first name. It then reads `INS_E_FIRST_NAME` from `T_MAS_INSURED` and expects "Insured Eleven". That assertion only holds if the save path copies `name` into the first-name column. I shouldn't rely on that. Most likely the save maps `generalInfo.insured.firstName` to `INS_E_FIRST_NAME`, and `name` is a separate or display field, but I still need to check the mapping. The fix is to send `generalInfo.insured.firstName` with the same value, so the request matches what the assertion reads.

I'm keeping `name` in the request because later steps that fetch and compare, or other saved fields, may still expect it. The other parameters stay as they are: mobile number, processing location, customer source, lob, scheme and userId. The `INS_E_FIRST_NAME` assertion and the `INS_CUSTOMER_ID` check of 100 stay unchanged. The test should confirm that the explicitly sent first name lands in `INS_E_FIRST_NAME` and that the rest of the create, fetch and update flow still passes.